The Soapbox entry screen tests sign the app's user in with their own private login helper. That helper copies what the sign-in helper in UserProfileTest already does: log in through CommentsManager, wait for the user to appear, and accept the terms of service. Two copies of the same sign-in can drift apart, for example in what they wait for or how the terms step is handled, and then the suites test against different sign-in states. The Soapbox tests should sign in exactly the way the profile tests do, so that there is only one definition of "the app's user is logged in".

Right now the Soapbox screens test class has a private static login(userID, name). It gets the CommentsManager instance for the Robolectric application and calls login with "Facebook", a fixed "token" and an empty last argument. It then idles until CommentsManager.isCurrentUser(userID) is true and the current display name equals name. After that it calls acceptTermsOfService(null) and idles until getLoginErrorCode() returns 0. Every test that needs a signed-in user calls it as login("ann1", "Ann"). These include opening a post and commenting, opening a tip, the poll test, the question compose test, the compose refusal and draft test, composing from the feed button, and answering with a draft.

UserProfileTest already has appLogin(userName, displayName, tos). It makes the same CommentsManager.login call. Its idle condition checks CommentsManager.isLoggedIn() and that userName equals getUserName(), and its comment says it accepts the terms when tos is set. The two helpers do the same job but check different things while waiting. That difference is the drift the task is about. I want one helper, and the profile one is the better choice to keep because its tos flag already covers both cases.

The plan is to delete the private login from the Soapbox test. Each call becomes appLogin("ann1", "Ann", true), since every current caller accepted the terms. I bring appLogin in with a static import from com.elnovik.UserProfileTest. Today appLogin has package-private access. The Soapbox test probably lives in a different package, given that it imports com.elnovik.R and com.elnovik.Screens explicitly, so appLogin has to become public. The other option would be a new shared helper class that both tests call. That would mean moving code out of UserProfileTest and touching its own callers, and it would add a new file for what is only a visibility change. Making the existing method public is the smaller step.

Once the private helper is gone, the CommentsManager import in the Soapbox test is no longer used, so I drop it. The Screens import and the other imports stay, because the rest of the file still needs them.

There is one behavioural difference I need to watch. The old helper waited on isCurrentUser and getCurrentDisplayName. appLogin waits on isLoggedIn and getUserName, and the rest of its condition still needs a look. I also still need to confirm that appLogin, when tos is true, waits for the terms step to finish, for example by checking the login error code as the old code did. If it does not, a test could move on before acceptance has landed. I will read the whole method before relying on it. I also need to check that the argument order matches: userName first, then displayName. That lines up with ("ann1", "Ann").

For testing, the existing Soapbox tests are the check. Each one signs in as ann1/Ann and then acts as that user: it posts, comments, votes, answers and edits. If the shared helper leaves the app in the same signed-in, terms-accepted state, all of them should pass unchanged. The UserProfileTest tests should also keep passing, since the only change on their side is visibility. If something fails early, around the first action that needs the terms to be accepted, that points to a gap between the two helpers' wait conditions.